When a pending splash ad request is dropped, it should be cancelled by the same tag and client type it was sent with. Right now the ad request class calls these a "cache key" and a "request type". Those names hide what the values are for and do not match what the splash cancel code expects. Cancelling should reliably stop the in-flight ad request.

Today AdRequest2 builds a string from cacheKeyPrefix, an underscore and posId, for example "task_request_common_ad_12". It passes that to setTag, and passes requestType to setClientType. The doc comment already says this value is the request tag, so calling it a cache key is misleading. The splash manager's teardown wants to cancel by the request's tag and an identifier, but the request class names these cacheKey() and requestType. So the two sides probably don't line up. The key to cancellation is exactly the pair sent to the network layer: the tag and the client type.

I'll rename the prefix to tagPrefix, the method to getTag() and the field to clientType. I'm not adding an alias, because one name per concept keeps the cancel site honest. The tag format and the default client type of 0 stay the same. On the splash side, the teardown nulls the callback and then calls HttpRequests.cancelRequests with getTag() and clientType. Any other callers of cacheKey() or requestType still need a look. A test should check that a splash request for a given posId is cancelled by its tag and client type, and that nothing is delivered afterwards.